HttpUtils and several other classes call string helpers through short, unclear names such as K4.i.T0, K4.p_2.l0 and K4.p_2.e0. These hide what each call does, so the header parsing and the https-to-http redirect check are hard to read and review. They should call the standard Kotlin string functions by name, with behaviour unchanged.

In HttpUtils the Content-Length fallback trims the header value with K4.i.T0 and parses it with K4.p_2.l0. A null or negative result is discarded, and contentLengthLong then stays -1. isDowngrade compares each URL's protocol with K4.p_2.e0. Judging by how the calls are used, these are probably trim, toLongOrNull and a case-insensitive equals. Nothing in their names says so, and that guessing is the problem. I'll switch to kotlin.text.StringsKt.trim, toLongOrNull and equals(a, b, true). Passing true keeps "HTTPS" and "Http" matching the way they probably match today. I need to confirm that e0 really ignores case before I commit to that flag.

The same swap applies in the other callers: ProxyConfigFunction, Hysteria2Parser, HttpProtocol, ServerConfigSaver and AppHelpers. There, split, startsWith, endsWith, indexOf and trimEnd take their flags and limits explicitly. For the I0 call with its trailing 0, 6 arguments, I have to check that the replacement's limit of 0 and ignoreCase of false match what those arguments meant. Tests should cover a padded Content-Length like " 42 " giving 42, a negative or non-numeric value leaving -1, and isDowngrade returning true for HTTPS to http and false for the reverse.